Flow collection tied to a lifecycle currently starts once and does not restart. We need a way to collect a Flow only while the lifecycle is at least at a chosen state, and to resume automatically whenever the lifecycle returns to that state. This avoids stale or wasted work while the UI is in the background.

The file already has ComponentActivity.collectInLifecycle, which hands a lifecycleScope and a block to a shared helper. I haven't confirmed how that helper gates collection; it probably uses a launchWhen-style API or a one-shot launch. Either way, nothing here stops collection when the lifecycle drops below a threshold and starts it fresh when it comes back. The fix is a top-level collectFlowWithLifecycle that takes the flow, the Lifecycle, a minActiveState, a LifecycleCoroutineScope and the block. It launches in that scope and calls lifecycle.repeatOnLifecycle(minActiveState), with flow.collect inside. That means collection is cancelled when the state falls below minActiveState and starts again from scratch on each return.

This needs imports for repeatOnLifecycle and kotlinx.coroutines.launch. Because the flow is re-collected on each return, a cold flow replays from the start every time, and callers must be prepared for that. Taking Lifecycle and scope as separate parameters matches the style of the existing helper, so the activity and fragment extensions can delegate to it. Those call sites still need updating.

A test should drive a lifecycle from STARTED down to CREATED and back up. It should check that emissions stop while below the threshold, that collection resumes afterwards, and that everything is cancelled on DESTROYED.